The bidding notice code in the ad loaders is hard to read. Where a win or loss notice URL is sent, the request variable is called imageRequest even though it has nothing to do with images, and the builder result is cast to NetRequest for no clear reason. I want these spots cleaned up so the names match what the code does. The cleanup must not change behaviour, because these calls report bidding results.

In AbstractAdLoader there are two places that build a notice request. Each one takes the notice URL with its placeholders replaced, passes it to NetRequest.create(AdCoreConfig.getInstance()) with url, a success listener and an error listener, and then sends it. In the first place the listeners are onBiddingResponse and handleVolleyError. In the second they are logDuration and logRequestError. Both store the result in a local called imageRequest and cast the result of build() to NetRequest. The name is misleading, since this is a notice ping, not an image fetch, so I am renaming the local to noticeRequest in both places. I am also dropping the cast. That only compiles if build() is declared to return NetRequest, so I need to check the builder's return type before relying on it. If build() turns out to return a supertype, the cast has to stay.

The same cleanup is worth doing in the sibling loaders. SigmobBiddingLoader and CsjBiddingLoader have the same casts and one-letter lambda names like s1 and s4, which should become something like response. None of this should change which URL is hit or which callbacks run. The test that matters is therefore that the project still compiles and that each notice still reaches the right success and error handler.